The SOAP binding stub class is written by its own file-setup code: its own file creation, UTF-8 writer, header and package line. So it can drift from how the other generated classes begin. Stubs should be created and headed the same way as the rest of the generated output, in every package case.

Right now writeStub does its own setup. It resolves the target file with Util.getFile and adds it to the files vector. It wraps a UTF-8 FileOutputStream in a Formatter, writes a header through ToolsUtil.generateFileHeader with Version.getVersion(), and prints a package statement only when Util.packageName returns a non-null value. Those are the only uses of ToolsUtil and Version in this class, so once the stub goes through the common path both imports can go. I want writeStub to call open(destDir, name, files) and keep only the stub-specific body, starting from Util.removePackageName.

I still need to check that open does everything the inline code did. It must record the file in files so callers still see the stub in the output list. It must write UTF-8, and it must skip the package line for the default package. Its header may no longer carry the version string, so anything that reads that header needs a look. A test should generate a stub for a packaged binding and for an unpackaged one. It should check that the file appears in the returned list, has the expected package line or none, and opens with the same header as the other generated classes.